On the sign-relevance (field punch explanation) screen, you can long-press an attached photo to reveal its delete mark, but tapping the mark does nothing. The photo stays in the grid, and it is still sent with the punch. So a user who took a wrong or unwanted picture cannot remove it before submitting, and the stored punch carries attachments they meant to drop. Tapping a photo's delete mark should remove that photo from the grid and from the attachments submitted with the punch. The other photos should keep their order.

In SignRelevanceActivity, onDeleteClick(int position) is an empty override. The attachment adapter reports the tap, and nothing happens. The attachments list the activity keeps is left untouched, so the grid still shows the photo and the submitted punch still lists it in "attachment".

The fix belongs in the activity. The adapter already delivers a position, and the activity owns the attachments list, which is probably what gets serialized on submit. So onDeleteClick removes attachments at that position and calls notifyDataSetChanged on attachmentAdapter. I could instead delete the item inside the adapter, but the callback interface already exists for this purpose. Keeping the list in one owner avoids the grid and the submitted data drifting apart.

The position the adapter passes has to index straight into attachments. The add tile seems to sit after the photos, because one photo gives an item count of 2, so the photos likely start at index 0. I still need to confirm that mapping in the adapter. A full notifyDataSetChanged is the simplest way to refresh both the photo indices and the add tile.

The existing test in AttendanceJobsTest takes a single optional photo and checks that one attachment is stored. I'll extend it to take three photos with the camera, waiting after each one until the grid holds i + 1 items. I'll record the ids of the first and third uploads from the "files" collection, which is ordered latest first, so indices 2 and 0. Then I long-press the child at index 1 (the second photo) and touch its theme_photo_delete_iv. After that the adapter should hold 3 items, meaning two photos plus the add tile. The stored punch should have exactly two attachments, with the first and third upload ids as their urls, in that order. That pins both the removal and the preserved ordering, and the remark, wifi and relation assertions stay as they are.